The NativeMisc plugin tests check device and advertising IDs too loosely. Today they only confirm that `getDeviceId()` returns the same value on two calls and that `getAdvertisingId()` returns a non-empty string. Either ID could come from the wrong source and still pass. The tests should instead pin both IDs to the values the Google Play services APIs report for the app. The gallery-saving tests are also more verbose than they need to be. They should be simpler while still proving that exactly the PNG bytes land in the gallery, and that nothing is saved until storage permission is granted.

Right now `reportsTheDevice` compares `misc.getDeviceId()` against a second call to itself. That only proves the value is stable. A random UUID cached in a static would pass, and so would any constant. The advertising check is just a length greater than zero. Neither assertion shows that the plugin returns the identifiers a game expects. The limit-ad-tracking branch is already pinned down well: after putting `limit_ad_tracking` to 1, it expects exactly one nil return.

The stronger check compares against the real sources. For the device ID that is `InstanceID.getInstance(app).getId()`, and for the advertising ID it is `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()`. This assumes the plugin reads these same APIs, which is probably the case but still needs a look in the plugin source. `getAdvertisingIdInfo` declares checked exceptions, so the test method has to add `throws Exception`. The advertising assertion has to run before the setting flips to limited tracking, and it already sits in that order. I also want these calls to return a real ID under Robolectric, not throw. Other changes in the test tree may provide that, but I should confirm how the Play services classes behave in this environment.

`InstanceID.getInstance` takes any `Context`, but granting permissions through `shadowOf` needs an `Application`. So the `app` field becomes an `Application` instead of a plain `Context`. `RuntimeEnvironment.getApplication()` already returns that type, so nothing else changes. The typed field also lets me drop the repeated `shadowOf(RuntimeEnvironment.getApplication())` calls and write `shadowOf(app)` for granting permissions.

For the gallery, `saveAndAnswer` builds a `List<byte[]>` of every image row, and each caller checks the size and then the first element. If I concatenate every image's bytes into one `ByteArrayOutputStream` and return its array, both checks collapse into one. `assertArrayEquals(PNG, ...)` fails if a second image was written, because the extra bytes change the length. It also fails if there is no image or the content is wrong. The "nothing saved" case becomes a zero length. This loses some diagnostic detail. A duplicate save would show up as a length mismatch rather than a count of 2. That is acceptable for a test this small. `ArrayList` and `List` are no longer needed and go away.

Edge cases I want to keep covered: in the denied-then-granted test, the first call must leave the MediaStore empty. The second call must store exactly one image, not replay a queued save from the denied attempt. Concatenation catches a replay because it would double the bytes. In the pre-granted test, `getNextStartedActivityForResult()` should return null, so no request branch runs. The single-PNG assertion covers that path too. The helper's doc comment should change to say it returns the bytes of the gallery's images, and that it answers only if the game asks.

So the tests should pin down three things. Device and advertising IDs must match the Play services values exactly. Limited ad tracking must still yield a single nil. And the gallery must hold exactly the four PNG header bytes after a granted save, and nothing after a denied one. The remaining assertions, on memory total and `hasAppInstalled`, stay as they are.